NaverLoginActivity decides what to open after a Naver login by comparing the open type against the bare number 4130. Other SDK classes compare against the same codes. Those checks should use the shared named value so they stay consistent and readable across login paths.

After a successful Naver login, NaverLoginActivity closes itself. It then looks at resultVO.getOpenType(). If that equals 4130, it calls openPopupListActivity. Otherwise it checks 4100. The literal 4130 means "open the popup list", and FragmentLoginAfterNotice makes the same check. The SDK already has AndroidConfig, which holds type codes like SDK_TYPE_FULL_TAIWAN, and TYPE_PopupList is probably the constant for 4130. The safest option is to import sdk.AndroidConfig and compare against AndroidConfig.TYPE_PopupList. Redefining the value locally would let the two login paths drift apart.

I need to check that TYPE_PopupList really equals 4130, because behaviour must not change. I'm leaving the 4100 branch and the rest of the chain alone for now, but it probably deserves the same treatment later. A test should confirm that an open type of 4130 still opens the popup list after Naver login, and that 4100 still takes its own branch.